A factory declared in a schema mapping, such as "Box.make( label, size )", does not work when the argument list has spaces after the commas or inside the parentheses. Argument names with spaces should match their sub-elements exactly as if written without spaces, so readable mapping files don't break object construction.

CustomFactory takes the text between the parentheses of the factory string and trims it as a whole. It then splits that text on commas with a StringTokenizer and adds each token to factoryArgumentNames as it is. For "( label, size )" the outer trim removes the spaces next to the parentheses, but the second token is still " size" with a leading space. That name probably never matches the "size" element when the factory arguments are looked up, so the object cannot be built. Trimming each token before it goes into the array fixes this. I prefer that to splitting on a fixed ", " because it also handles tabs, missing spaces and uneven spacing. Empty tokens are still skipped, so "()" still gives zero arguments.

The comment above the loop should say that each name is trimmed. A round-trip test should pin this down: map a class with a factory written as "make( label, size )", write an instance, read it back, and check that both fields come through.